The medal sharing screen loads the user's avatar through an image-options class, ImageRequestOptions from an imageload package, that is not Glide's own. It should go through Glide's standard request options, as other screens are also moving to, so the avatar with its placeholder and error fallback keeps working.

In ShareMedalActivity the avatar comes from LearnApplication.avatarUrl. It is loaded with Glide as a bitmap into binding.medalImage. The options are built with ImageRequestOptions from an imageload package, using placeholder and error set to default_icon_avatar. That wrapper is a separate type sitting beside Glide's API. Other screens are being switched from similar wrappers, such as ImageLoadOptions, ImageLoader and oddly named calls like w(), F0 and x, to Glide's asBitmap and RequestOptions. I want this screen to do the same.

The fix is just an import swap plus using RequestOptions().placeholder(...).error(...) with the same drawable for both. The asBitmap chain and the target view stay as they are. I don't want a new shared helper, because the sibling files build RequestOptions inline. Something still needs to check whether the imageload package is used anywhere else before it can be dropped from the build. A test should confirm that the avatar still loads and that default_icon_avatar appears when the URL is null or fails.